The user centre screen's photo-picking code is hard to read. Single-letter and abbreviated locals such as `i`, `d`, `cr` and `opt` hide what each value is. A throwaway `ContentResolver` variable and a one-use `Drawable` add noise. I want this code, and similar spots elsewhere in the activities, to use descriptive names and drop needless temporaries. Picking from the gallery, taking a camera shot and decoding the image must all keep working exactly as they do now. The goal is that the next person can follow the result handling without guessing.

In `UserCenterActivity`, the gallery click listener builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, starts it with request code 100 and dismisses the popup. `onActivityResult` handles two cases. With request code 10 and result -1 it loads `camera.jpg` from external storage into `iv_user_photo` through a temporary `Drawable d`. With request code 100 it queries the returned URI through a stored `ContentResolver cr`, reads the cursor, and decodes `imgPath` with `BitmapFactory.Options opt`, which has `inJustDecodeBounds` set to false and `inSampleSize` set to 10. Nothing here is broken. The short names and one-shot locals just make it harder to read.

I'll rename `i` to `pickIntent` and `opt` to `options`. I'll inline the drawable into `setImageDrawable`, and call `getContentResolver().query(...)` directly so the `ContentResolver` import goes away. I'm keeping the `Options` object as a named local rather than inlining it, because two fields are set on it before use. The decode parameters, request codes, result checks and cursor handling all stay the same. I'm not touching the unchecked `cursor` or `data` values, since this pass is naming only.

The same clean-up applies to `OneCartoonRechargeActivity`. There, `carouselResultCallback` misnames a union-pay callback, and `pi`, `ri` and the misspelled `packageNamee` need clearer names, including in the comment that mentions `pi`. Every use site has to be renamed consistently. No new test is needed because behaviour is unchanged. A compile plus a manual check that gallery and camera images still appear is enough.